The comment bottom sheet still goes through unclear, short-named entry points for its refresh layout, event bus, request types and lifecycle binding. It also uses the old comment service, the old user holder and rxlifecycle2, while the sibling comment dialogs are moving to rxlifecycle3 and the shared API interface. It should use the same readable library calls and shared services as those dialogs. There is also a bug: after a user sends a comment while scrolled past the first page, the reload requests the current page and not the first page, so the list can end up wrong. Sending a comment should always reload page 1.

CommentDialog is a bottom sheet that pages through a video's comments, 20 per page. It implements a load-more callback under the unclear name oc.e_2 with a method n(lc.e_2). It registers with an event bus through cg.b_2.b().j(this) and unregisters through l(this). It drives the SmartRefreshLayout through single-letter members: B(false), a field B, A(true), D(this), r(), s() and p(). It types its request as od.d, subscribes with .a(...) and receives an rd.b_2 in onSubscribe. The request comes from FollowApiService.get().getComments, the lifecycle cast is to the rxlifecycle2 RxAppCompatActivity, and the local comment takes its avatar and nickname from UserManager.instance.getUser().

The sibling dialogs are moving to rxlifecycle3, the shared ApiClient, which now declares getComments, postComment, getCommentReplies and replyComment, and the public SmartRefreshLayout, Glide and KeyboardUtils names. CommentDialog has to follow them, or the cast in RxLifecycleHelper.bind and the service call will not line up with the rest of the comment flow. I map each call to its readable equivalent in the library. The callback becomes OnLoadMoreListener.onLoadMore(RefreshLayout). The bus becomes EventBus.getDefault().register/unregister with @Subscribe on onSendCommentEvent. The request type is io.reactivex Observable, subscribed with subscribe(...), and onSubscribe receives a Disposable. The layout calls become setEnableRefresh(false), setEnableLoadMore(true), setOnLoadMoreListener(this), finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). The old direct field write has no public counterpart, so it also becomes setEnableRefresh(false). That repeats the earlier call, but the repeat does no harm and matches how CommentDetailDialog handles it. The user data comes from PlayerApplication.instance.getAccountInfo(), and CommentDetailDialog already imports PlayerApplication.

The behavioural bug is in onSendCommentEvent. It increments commentCount, inserts a placeholder Comment at position 0 with empty ids, the event's content and "刚刚", updates the title and scrolls to the top. Then it sets rqLoading to false and calls loadComments() without touching page. If the user has loaded more pages, the request asks for that later page. The success path only calls setNewData when page == 1, so a later page goes down the other branch. The placeholder then stays next to stale data, and the freshly posted comment from the server never replaces it. Setting page = 1 before the reload sends the response through setNewData, which swaps out the placeholder and the older pages for the server's first page. I put the reset in the event handler and not in loadComments, because onLoadMore relies on loadComments using the incremented page.

Some edge cases stay as they are. Integer.parseInt on commentCount still throws on null or non-numeric text, as the comment above it says. rqLoading false still keeps the progress bar hidden on this reload. An error still leaves rqLoaded false, so the next view creation fetches again. When the first page comes back with fewer than 20 items or empty, it still gets finishLoadMoreWithNoMoreData. The restore path in onViewCreated, which does the same for a restored list shorter than 20, keeps that logic and only changes the method name.

Other code needs to move with this class. ApiClient has to expose get() returning something with getComments(String, int) that yields Observable<BaseEntity<ShortVideoComment>>. RxLifecycleHelper.bind probably needs to accept the rxlifecycle3 activity type. BaseActionObserver's onSubscribe has to take a Disposable, or the override will not compile. I still need to check each of those.

A test should open the dialog, load page 1 and then page 2, and post a SendCommentEvent. It should assert that the next request asks for page 1 and that the adapter data is replaced, not appended. It should also check that the count and title go from "12" to "13". A second case should confirm that onLoadMore still advances the page and that a short page disables further loading.